Enhancing a video leaves its intermediate output file on disk whether the save succeeds or the processing fails, so repeated use piles up temporary files. The screen also starts out showing a blank placeholder video instead of a clear "no video yet" state until loading finishes.

Right now EnhanceViewModel seeds its state with EnhanceScreenState(video = Video()), which is a fake empty video and not an honest "not loaded". I want the initial state to carry null. That means EnhanceScreenState's video field must accept null, and whatever renders the screen needs to handle the null case. Both probably still need a look, since this class alone doesn't settle it. I also need to fix the KDoc so it doesn't mention an empty Video.

On the processing callbacks, videoFile is never removed. In onCompleted I wrap the SaveEditedVideo call in try/finally so the file is deleted even if saving throws. I'm assuming SaveEditedVideo has fully consumed or copied the file by the time it returns, and that should be checked. In onFailed I delete it right after logging. Tests should confirm the file is gone after a successful save, after a save that throws, and after a processing failure, and that the initial state's video is null.